MUNavigatorModule refers to some classes by their full package path even though shorter names already resolve. Three places spell out com.obradex.android.toolkit.utility.JsonUtil when serializing non-JSON data, and the HashMap and ArrayList class literals are written as java.util.HashMap and java.util.ArrayList. This is noisy and inconsistent with other code in the same file that uses plain JsonUtil. The goal is to tidy these references to short names with no change in behavior: the serialized parameters and callback payloads must stay exactly as they are.

Today the module builds a string parameter in three places. A String passes through as is, a JSONArray goes through toJSONString, and anything else goes through the fully qualified com.obradex.android.toolkit.utility.JsonUtil.parseJson. Further down, when the code decodes jsonData into a result, it already calls JsonUtil.isJsonObject, isJsonArray and parseBean by their short names. But it passes java.util.HashMap.class and java.util.ArrayList.class, even though the declared types next to them are the plain HashMap and ArrayList. So the short names must already resolve to those same classes through the imports, and the long forms add nothing.

I will use the short names everywhere. Keeping the qualified forms, or adding new imports, would leave the file inconsistent for no reason. There is one thing I need to confirm first. The JsonUtil that the unqualified calls use has to be the com.obradex.android.toolkit.utility one, and not some other class with the same simple name. Otherwise parseJson would quietly go to a different implementation. Since isJsonObject and parseBean already use the short name, this is probably true, but I will check the imports.

The work that changes alongside this in the fragment follows the same idea. It drops redundant casts on parseBean results and writes the reference-screen constant as the expression 4.7f with 1334.0 / 750.0, instead of literal decimals. A test should confirm that a plain object, a JSONArray, an object-string and an array-string still produce the same param and data values as before. That includes the "param_" wrapping on the fragment side, where a JSON object string like {"a":"b"} becomes a map and not a quoted string.